The lightweight string-building class is now called StringBuilderLite everywhere. XmlNode's formatting and debug-string methods still build their text with the old builder type. They should use the renamed builder so this file compiles and behaves the same as before, in line with the rest of the codebase.

XmlNode creates a fresh builder in three places: formatIndented, toDebugString and toString. formatIndented passes it to an XmlFormatter and toString passes it to its own writeTo. In those two methods the result is trimmed with trimTrailingWhitespace(0) and returned through toString(). Everywhere else the builder type is being renamed to StringBuilderLite. That includes the casts inside TextAppender's append methods, which require the concrete builder, and the doc comment saying subclasses must be that type. So the references left in this file would no longer resolve. The change is a straight rename at each construction site. I'm not adding an adapter or keeping the old name as an alias, because other files already cast appenders to the new type, and a second class would fail those casts.

The method calls on the builder stay the same: trimTrailingWhitespace and toString. That assumes the renamed class keeps the same API, which I still want to check. XmlFormatter's constructor and writeTo probably take the appender or the builder type, so both need a look. A test should confirm that toString, formatIndented and toDebugString produce the same output for a sample node as they do today, including trailing-whitespace trimming.